The full-screen video loader still calls the old logging entry point on DebugLog. That entry point no longer matches the logging API the rest of the SDK is moving to, and other classes (for example AdStatistics) already use the new method names. Every log call in this loader should use the current DebugLog method for plain messages. The loader's behaviour must not change: the same messages should be logged at the same points in loading, errors, load completion, caching, close and skip, and listener callbacks must fire exactly as they do now.

In FullScreenLoader, every diagnostic goes through DebugLog.log. This covers the load override before it delegates to super, loadAd after it builds the AdSlot with option.fbId and option.orientation, and the FullScreenListener callbacks onError, onFullScreenVideoAdLoad and the cached overload that takes an ad. It also covers the inner FullScreenInteractionListener's onAdClose and onSkippedVideo. The logging utility is probably being reworked into more specific names, since AdStatistics now calls DebugLog.logDebug with a tag and message. I expect the old single-argument log method to be replaced by logMessage, so the calls here have to move to logMessage or this file will fall out of step with DebugLog.

The fix is a mechanical rename at each call site. Each logMessage call receives the same string expression as before, including the empty strings and the concatenations of adNative with option.fbId and of the error message. I am not choosing between logMessage and logDebug here, because these calls carry no tag; logMessage is the single-argument form that matches what they do now. I am leaving the listener calls alone: onError, onAdLoaded with TTMAdData, onAdClosed and onAdSkip. The ordering of logging before or after those calls also stays as it is. The no-argument onFullScreenVideoCached stays empty.

Other loaders that still call DebugLog.log need the same treatment, and I should search the project for any remaining uses before relying on the old method being gone. The new SplashLoader and RewardVideoLoader don't log at all, so nothing is needed there. For testing, compiling against the updated DebugLog is the main check. A simple test should confirm that onError still forwards the code and the message text to the listener, and that onAdClose and onSkippedVideo still reach onAdClosed and onAdSkip.